The expert Q&A screen tests tag their Javadoc comments with codes like "M-48", "M-49", "M-50" and "M-51". This happens on the class comment and on almost every test method. These codes mean nothing to someone reading the test file. Readers have to know an outside numbering scheme before the comments make sense, and the codes go stale if that scheme changes. Please drop the codes so each comment only says, in plain words, what behaviour the test covers. Leave the tests themselves unchanged and keep the descriptive wording that is already there.

In ExpertQaScreensTest, the class-level Javadoc lists four areas: expert consulting and departments, asking an expert, my consultations with rating, and Q&A essence with nickname. Each area is prefixed with a code, M-48 to M-51. Most test methods repeat one of those codes in front of their description. For example, consultPageOpensForTheUser starts with "M-48：", askTheExpertWithAPhoto with "M-49：", myConsultationsAreRated with "M-50：" and qaAvatarIsUploaded with "M-51：". These codes point to a numbering that lives outside the test file, so the comment text carries a dependency a reader cannot follow from the code alone.

What I want is comments that stand on their own. The Chinese descriptions already say what each test checks. Examples are logging in and opening the consult page with the user's identity, the title and the minimum-20-character content rule, and rating a replied consultation. So removing the prefix loses no information a reader of this file could use. Where the code and its full-width colon open the sentence, I cut both and the rest of the sentence stays as it is.

Two comments need more than deleting a prefix, because there the code is part of the sentence. The input-check test, askNeedsTitleAndTwentyCharacters, reads "M-49 的输入检查". Removing "M-49" would leave a dangling "的输入检查", so I rephrase it as "提问的输入检查" ("input checks for asking"). That names the feature the code stood for. The department search test reads "M-48 科室搜索". There the code sits in front of a complete noun phrase, so dropping it and the following space leaves "科室搜索" as a clean opening. On the class comment I keep the four area descriptions, separated by the same full-width commas, and delete only the codes.

I considered replacing the codes with something like a link or a section reference, but that would bring back the same outside dependency. I also considered restructuring the comments, for example grouping tests by area. That is more churn than the problem calls for and would make the change harder to review. Plain descriptive text is the smallest change that fixes the readability problem.

Edge cases are about wording, not behaviour. I check that every occurrence of "M-4x" and "M-5x" in the file is handled, including the two mid-sentence ones. I also check that no sentence is left starting with stray punctuation. Test method names, annotations, assertions and the expected toast strings such as "请填写咨询内容(不少于20个字)" and "分享取消了" stay exactly as they are, since they are runtime expectations and not documentation.

Since this only touches comments, there is nothing new for a test to pin down. Compiling and running the existing suite should give the same results as before. Other test files in the project probably carry the same kind of M-number tags. They still need a look so the cleanup is consistent, but that check does not affect this file's correctness.